The result-handling code in this activity, and in the edit screens it works with, compares and sets result codes using the bare literal -1. A comment is needed to explain that -1 means Activity.RESULT_OK. The code should state that meaning directly so readers don't have to decode it. It also matters for consistency across the sibling screens.

In onActivityResult, CertificationActivity checks resultCode==-1. When requestCode is 1001 or 1002, it calls setResult(-1) and back(), so a successful form passes OK to this screen's caller and closes it. A cancelled form leaves the screen open. The literal only makes sense because a comment says -1 is Activity.RESULT_OK. The callee screens, CodeEditActivity and EditActivity, also call setResult(-1, intent) and carry similar explanatory comments. I want to use the RESULT_OK constant that the activity already inherits. That is the same value, so behaviour does not change. The comments then only need to describe the flow, not the number.

I am not merging the 1001 and 1002 branches, even though their bodies are identical. That would be a separate change. I'm keeping this one strictly a rename of the constant. The edit screens need the same substitution so the producers and the consumer of the result code read alike. A test should confirm that an OK result for 1001 or 1002 still sets OK and finishes the screen, and that a cancelled result leaves it open.